The anniversary list has two display problems. Once an employee's work anniversary has already passed this year, the row's day count is based on that past date and is probably negative, instead of counting down to next year's anniversary. Also, when an employee's sex is neither "1" nor "2", a recycled row can still show the man or woman icon left over from another employee. Each row should show only its own data.

In onBindViewHolder the sex icon is set through NumberFormatUtils.setDrable only for "1" and "2". For any other value nothing touches the TextView's drawables, so a recycled holder keeps whatever compound drawable it had before. The fix is to clear the drawables on userName in that case. The anniversary date is built from the current year (DateFormatUtils.getAppointTime("y")) plus getCutJoinDate, and daysBetween is measured from today to that date. Once this year's date has gone by, num comes out negative and getDays gets a value it probably does not label sensibly.

When num is below zero, I rebuild the date with the following year and compute daysBetween again. A zero result means the anniversary is today and must stay zero, so the check is strictly num < 0. I need to confirm that getAppointTime returns a number. If it returns a String, adding 1 would append the digit instead of incrementing the year, and I would have to parse it first. A cut join date of 02-29 rolled into a non-leap year also needs a look in daysBetween. A test should bind a row whose anniversary was yesterday and expect a positive count of roughly one year. It should also check that a date of today gives zero and that a rebound row with an unknown sex value shows no icon.